The shared no-argument callback dispatcher still carries a branch that calls into the modal bottom sheet dialog wrapper, which keeps it tied to that material3 type. That path should be gone while every other callback case keeps behaving exactly as it does today.

Right now `b_2.invoke()` switches on `caseId`. Case 3 casts `target` to `ModalBottomSheetDialogWrapper`, calls its `a` lambda (the name is unclear, but it is probably the dismiss or close callback), and returns `Unit`. I want to drop that branch and its import so the dispatcher no longer depends on the wrapper. The other branches, such as case 8 reading `EntryAnimationState.brightness` and the `SelectedLeague` fallback, stay as they are.

The catch is that the `when` has an `else` branch. Once case 3 is gone, any `b_2(x, 3)` that is still created falls into that `else` and casts its target to `SelectedLeague`, which would crash with a ClassCastException instead of failing at compile time. So before deleting the branch I need to find every construction with `caseId` 3 and remove or reroute it. That work probably sits in the bottom sheet code and still needs a look.

I could keep case 3 as a no-op, but that would only hide stale callers, so I would rather remove it outright. A test should confirm that case 8 and the league fallback return what they do now, and that nothing still builds this dispatcher with `caseId` 3.